The friend-request storage code compares and assigns request types, handled states and message direction as bare integers: 0, 1, 2, 3, 6 and 7. A reader cannot tell whether a 1 means "accepted", "both-contact recommend" or "inbound message" without tracing the database schema. That has already made the type checks and status checks easy to confuse. These values should be expressed by meaning everywhere they are used in this storage class and in the buddy manager's accept check, with no change at all to what gets stored or how requests behave.

Right now IHeimaUserStorage writes and tests raw numbers against FriendRequestData fields. mType uses 0 for a manual add-me request, 1 and 3 for contact-based recommends, 6 for a common-buddy recommend and 7 for an invitor recommend. mHasHandled uses 0 for pending, 1 for accepted, 2 for denied and 3 for an outgoing request waiting for an answer. The notice message built for the chat that handleDelBuddy clears sets direction to 1. Comments next to the code try to explain each number, but the same digit means different things two lines apart. For example, `mType == 3` and `mHasHandled == 3` are unrelated, and that is the main hazard.

I'll replace each literal with a named constant that matches its domain. Types become FriendRequestData.TYPE_FRIEND_REQ, TYPE_RECOM_BOTH_CONTACT, TYPE_RECOM_PHONE_CONTACT, TYPE_RECOM_HAVE_BUDDY_IN_COMMON and TYPE_RECOM_INVITOR. Handled states become STATUS_REQ_UNHANDLED, STATUS_REQ_ACCEPTED, STATUS_REQ_DENIED and STATUS_REQ_WAIT_RESPONSE. Direction becomes YYMessage.DIR_INBOUND, which needs a new import. Keeping the constants on the data classes, rather than a Java enum, matters here. The values go straight into ContentValues and the database, and an enum would force conversions at every read and write and risk changing the stored representation. Plain int constants keep the column contents byte-for-byte identical.

Some numbers look similar but should stay as they are. The `ac.relation` switch cases 1, 2 and 3 are relation codes coming from the sync payload, not request types. So those case labels remain literals, and only the assignments they drive become TYPE_RECOM_PHONE_CONTACT and TYPE_RECOM_BOTH_CONTACT. The mIsReaded 0/1 flag is effectively a boolean and outside this scope. The existing explanatory comments that quote the numbers can stay, since they still describe the stored values accurately.

Each substitution must map to exactly the old value, so I have to be careful with the mixed conditions. In handleBuddyRecommended, the empty-prompt guard excludes types 3, 1, 6 and 7. The recommend-override branch checks that the old type is 1, 3 or 7 and the new type is 6, 1, 3 or 7. The re-invite path collapses states 1 and 3 to accepted and resets everything else to unhandled. Swapping a type constant into a status slot would compile silently, because both are ints. So I'll read each replaced comparison against its field: mType only gets TYPE_*, and mHasHandled and handleRes only get STATUS_*. The full-sync loop has the same risk, where the skip condition mixes both fields in one expression.

The same accepted-state check exists in BuddyManager, where an earlier request with mHasHandled equal to 1 causes immediate acceptance. It should use STATUS_REQ_ACCEPTED so the two sides can't drift. Other readers of these columns, such as UI adapters or FriendRequestUtils queries that filter on type or hasHandled, probably still use literals. They still need a look, but converting them isn't required for correctness here.

Since behaviour must not change, a test should pin the constant values themselves: type constants 0, 1, 3, 6 and 7, status constants 0 through 3, and inbound direction 1. That way a later edit to a constant is caught. Beyond that, existing round-trip behaviour should hold. Accepting then re-inviting stays accepted. A denied request goes back to pending when invited again. A recommend does not overwrite a manual request or a waiting one. isFriendRequestAccepted returns true only for the accepted state.